When I reopen the markers screen for an event that already has marker values saved, such as CEA 4.2 and PSA 1.1, every row shows up empty. The saved values should appear again in their rows. Otherwise editing an event means retyping all of its markers, and saving could overwrite values the user never meant to change.

SetFirstValues has an empty body, so the list shows no values even when the temp markers file holds them. The temp file stores entries as "id: value" joined and ended by "|", as AddOrReplaceVal writes them, and ReadValueFromTempMarkersFile gives me that string. The fix is to split it on "|" and cut each piece at the first ": ". I use that exact separator rather than a bare colon so that a value containing a colon still keeps its text. For every mylist row whose trimmed "id" matches, I put the trimmed value into "valt", then call UpdateList so the adapter shows it. Split drops the trailing empty piece after the last "|", but a malformed piece has no separator, so I skip any piece without ": ".

The test should start with no values, set CEA and PSA, save the event, and reopen the markers screen. It then checks that rows 0 and 5 show 4.2 and 1.1, that row 1 stays blank, and that saving again writes the same string back to the temp file.